When the application hands an int[] or char[] to the engine, the engine works on a big-endian copy of it. The engine's writes into that copy reach the application's array only when the array is released. Until then the application sees stale contents, even though a byte[] handed over the same way shows the engine's writes at once. Int and char arrays should behave like byte arrays: every write the engine makes to the mapped memory should be visible in the application's array straight away, not only after release.

Today MemoryReader keeps each mapped region as a Block holding a byte[] storage. writeByte, writeShort, writeInt and the copy routine write only into that storage. For a byte[] the storage is the application's array itself, so writes show up directly. For an int[] or char[], NativeImageLoader builds a separate big-endian byte copy. Its release and releaseChars then decode that copy back into the array after unmap. Between load and release the two disagree.

I want the block itself to know which array it mirrors, so every write path can update it. I'll add an overload of map that takes the storage plus the array and records the array on the block. Each writer then calls a small method after storing its bytes, telling the block the offset and length touched. For an int[] it re-decodes every 4-byte word overlapping that range, starting from the offset rounded down to a multiple of 4. For a char[] it does the same with 2-byte units. This covers unaligned writes, such as a writeShort in the middle of an int, or a copy whose destination is not aligned. The copy path must report against the destination block, not the source. A byte[] mapping passes null for the array, so the method does nothing.

The alternative is to keep writing back on release, perhaps more often. That would still leave a window where the application reads old values. Doing the update per write keeps it inside the synchronized MemoryReader methods and costs little. With this in place, NativeImageLoader's release and releaseChars reduce to unmap. The map call passes the array unless it is the byte[] itself. Its class comment should describe the immediate propagation. One assumption needs a check: the storage length is exactly 4× or 2× the array length, or the decoding loop could run past the storage.

Tests should map an int[] and a char[] and then write through each of writeByte, writeShort, writeInt and the copy routine. Before any release, the array should hold the right values, including for unaligned and word-straddling writes. Release should leave the array unchanged, and a byte[] mapping should behave as before.